The three order tabs (all, unpaid, paid) coordinate through a shared static integer in AppConstants called lastIndex. The name says nothing about what it holds. It actually records which order tab most recently started a load (0 all, 1 unpaid, 2 paid), and the tabs read it to decide whether to move the indicator to tab 1. Anyone reading or changing the tab-switching logic gets misled. Please give it a name that says what it means, with no change in behaviour.

Today each order fragment writes its own tab number into AppConstants.lastIndex in the visibility-driven branch, just before it shows the loading message and calls presenter.loadZikaoOrder. The handlers and showZikaoOrder then check whether the value equals 1 and call MyZikaoIndicatorFragmentActivity.getIndicator().setCurrentTab(1). So the field means "which order tab last started a load". The name lastIndex hides that, and it sits among unrelated statics like retryCount and extraCount. I'll rename it to loadingOrderTab, which names the subject (an order tab) and the moment it is written (when a load begins).

This should be a pure rename. The initial value stays 0, the values each tab writes stay 0, 1 and 2, and every comparison stays against 1. The success-only versus success-or-failure difference between the paid tab and the unpaid tab's handler stays as it is. The class doc comments and the inline comments that mention the field need updating too, or they would point at a name that no longer exists. I could instead keep the field and only add documentation. But the comments already try to explain it in every tab, and a precise name removes the need to repeat that.

Because the field is public and static, I still need to search the whole project for other readers or writers of lastIndex beyond the three fragments and AppConstants. A missed one would break compilation, which at least is loud. No new test is really needed. A successful build plus a quick check that visiting the unpaid tab still leaves the indicator on tab 1 after a load confirms behaviour is unchanged.